When a customer is picked from the customer search and the attendance form opens, the gender and brand-customer toggles show the customer's data, but the form does not send what it shows. The submitted sex and brand-customer values stay empty, or keep whatever they held before, unless the user clicks a toggle again. Under the Toyota flag a customer marked "N" can even show both Sim and Não. The form should always send exactly what it displays, whether the values come from the loaded customer or from the defaults for a new one.

Today the toggles and the fields that get sent are two separate things. When a found customer is loaded, the code checks tbFeminino, tbMasculino or tbNaoInformado according to cliente.getSexo(). It checks tbClienteNao or tbClienteSim according to getClienteMarca(). It never assigns sexo or clienteMarca, because only the click listeners set sexo, and only they and setupView under BANDEIRA_TOYOTA set clienteMarca. The comments in setListeners even say sexo stays null until a toggle is clicked. The new-customer branch in onCreate has the same gap: it checks tbNaoInformado and tbClienteSim and leaves both fields unset. So a user who fills the form and sends it without touching those toggles sends something that does not match the screen.

The fix is to assign the field everywhere a toggle is checked in code, the same way the click listeners do. For sexo that means "F", "M" or "I". For clienteMarca it means CLIENTE_MARCA_NAO or CLIENTE_MARCA_SIM. I could instead read the toggles' checked state when building the request, but then there would be two sources of truth next to the listeners. Keeping the field and the toggle updated together keeps one model. I also need to correct the comments in setListeners and in the load method so they describe the new rule.

There is an edge case with the radio-group behaviour. Calling setChecked in code does not go through the click listener that normally unchecks the other toggle. Under BANDEIRA_TOYOTA, setupView checks Sim by default, so loading a customer whose value is "N" would leave Sim and Não both checked. The "N" branch has to clear tbClienteSim explicitly. Any value other than "N" is still treated as Sim, and an empty or unknown sex still maps to Não informado ("I"). I should probably check whether the sex toggles have a similar leftover, but the default there is tbNaoInformado, which the else branch covers anyway.

The test should use the BANDEIRA_TOYOTA path: log in, search by CNPJ, open the form from the single result, and fill the required origem, forma de contato and consultor. It then captures the MANTER_FICHA_ATENDIMENTO request body. It should assert that tbNao is checked and tbSim is not, and that the sent FichaAtendimento carries Sexo "I" and ClienteMarca "N" for a customer with no sex who is not a brand customer.